In ConstrainThreeAnchors, the constructor parameter names do not match what they are used for. `topAnchor` sets the helper's end, and `endAnchor` sets its bottom. The KDoc has to warn readers that the names don't mean what they say. Call sites and readers should be able to trust the names, and the chain variant should stay consistent with them.

Right now `invoke` links `helper.end` to `topAnchor.start` with 8.dp and links `helper.bottom` to `endAnchor.top`. The start is linked to `startAnchor.end` with 16.dp, and the top goes to `helper.parent.top`. The names are simply wrong, and the comment admits it ("Links go by the code, not the names"). I want to keep the layout behaviour and fix the naming. I'll rename the parameters to `startAnchor`, `endAnchor`, `bottomAnchor` and keep the positional order. That way a caller passing arguments by position ends up with the same constraints as before. I won't swap the links to match the old names, because that would change the layout.

The KDoc and the width comment then describe the real links. ConstrainChainAnchors has the same mislabelling, with its top hanging from what is named `endAnchor`, so I'll rename it to `endAnchor`/`topAnchor` the same way. Any call sites that use named arguments will break or bind the wrong element, so they still need a look. A test should check that, for positional arguments, the helper's end, bottom and width come out the same as before.